The bind screen (BindActivityOld) no longer fits the reworked shared APIs. The bind view model, the alert dialog helper and the activity's layout binding have all changed shape, and the premium fragments are being moved over too. This screen should build and behave as before: load skip-bind only while binding is incomplete, host the bind fragment, and show the invalid-code error dialog with a confirm button.

Right now the activity uses the view model through methods: it calls isBindComplete() to decide whether to call loadSkipBind, and setBindStep(mode) in onCreate. The view model now exposes these as properties, so I read isBindComplete and assign bindStep directly. The bind fragment is placed into R.id.fragment_container, but the layout binding now gives the container as binding.content. Using its id ties the transaction to the inflated binding rather than to a separate resource id. showErrorDialog passes message, cancelable, showNoBtn and yesBtn, but AlertDialog.show now takes content and firstConfirmText. I keep the fallback to R.string.invalid_bind_code and the R.string.confirm label. I drop the explicit cancelable and no-button arguments, so the dialog's defaults still need a look to be sure it stays dismissable and shows only the confirm button.

The premium fragments follow the same pattern. They implement bindViews(binding), read productListLiveData and assign selectedProduct as properties. The rename in this activity should match them. A test should pin down three things. Skip-bind loads only when binding is not complete. The bind fragment ends up in the content container. The error dialog shows the given message, or the invalid-code text when the message is null, with a single confirm action.